When the operator logs in and an order is waiting for acceptance, the card that opens should belong to that order, even if another assigned order has an earlier date. That card should also show the delivery contact's name when the order has one, and hide the delivery contact phone row when it is empty. Nothing checks either behaviour today, so a change that picks the earliest order by date, or hides the contact rows, would go unnoticed. I want a test in the orders suite that fails in either case.

The orders tests already cover the alert path. The nearby test waits about three seconds for the card's one-second timer to find a second order pending acceptance and checks that "EXP-2024-0002" appears. None of them separates "the pending order" from "the earliest order". With the default fixture the two probably coincide, so a selection based on date would still pass. The card's contact rows are not checked at all.

I'll add an ORDEN2 constant next to the existing IDs. Inside synchronized(servidor.state) I'll move ORDEN2's fechaorden to one hour ago. I'll write it as yyyy-MM-dd'T'HH:mm:ss with Locale.ROOT so the date has the form the server data seems to use. In the same block I'll give ORDEN1 a nomcontactoEnt of "Pedro". I'm changing the fixture on purpose rather than relying on its ordering, because only an earlier competing order makes the assertion meaningful. The one-hour offset leaves a wide margin, but SimpleDateFormat uses the default time zone. I still need to check that the server reads the date in the same zone, or the offset could flip the order.

After logging in as OPERARIO, the test waits with host.hasta until InvesService.EnOrdenRecibida is set and the top screen is a gOrdenGru. It then asserts that the card's texts contain "EXP-2024-0001", presumably ORDEN1's file number. It also asserts that LinearLayoutnomcontactoEnt is VISIBLE and LinearLayoutTfnoContactoEnt is GONE. That pins down both the choice of order and the rule that a contact row shows only when it holds data. No production code changes are planned here. If the test fails, the order selection or the row visibility in gOrdenGru needs a look.